In NewProfilePhotosAdapter, bindPhoto keeps the current photo URL in a variable called `s`. That name says nothing about what it holds, so the spinner-marker check and the Glide load are harder to read than they need to be. Give it a descriptive name, and keep behaviour exactly as it is.

Right now bindPhoto reads photoUrls[position] into `s`. It checks whether `s` contains the "app://spinner/" marker. If it does, it shows the loader over the grey placeholder. If not, it shows the loader and passes `s` to Glide with the CenterCrop and RoundedCorners(10) transforms. Nothing is broken. The problem is that a reader has to trace back to the assignment to learn that `s` is a URL. Renaming it to photoUrl makes both the marker check and the load call explain themselves. I'm doing the same kind of cleanup in AboutUserFragment, where the lambda parameter `it1` becomes otherUserId.

This is a pure local rename inside one function, so no callers change. The condition, the visibility settings and the Glide options all stay identical. Behaviour doesn't change, so no new test is needed. The existing build and any adapter tests should still pass, and that is enough to confirm the rename is complete.